The highlight grid adapter still depends on a project-local compat helper for resource lookups, while the surrounding list code is moving to standard AndroidX classes. It should use the AndroidX equivalent and behave the same, so the module builds against one consistent, maintained library.

Right now the adapter imports ContextResources from a local compat package. The neighbouring holder and long-click code are switching from unclearly named types, such as o1_2 and m_2, to RecyclerView.ViewHolder and PopupMenu. This adapter should follow the same path. The least invasive option is to import androidx.core.content.ContextCompat under the alias ContextResources, which leaves every call site in the file untouched. Rewriting each call to name ContextCompat directly would add churn for no gain. I still need to check that each method the adapter calls on ContextResources exists on ContextCompat with the same parameters, because that is only an assumption.

While I'm in the file, I'll tighten the circle lookup. At the moment findViewById returns a platform type, so a layout without R.id.circle would only fail later, at whatever line first uses the view. Adding !! makes it fail at the lookup itself, the same choice made for the background view in AtomInfoHolder. A test should inflate item_pt_grid_item through getView and check that the circle is found and gets its colour.